In MenuRecyclerAdapter's bind code, the casts to ItemViewHolder for the red and grey line views carry an extra, redundant layer of parentheses. This makes the lines noisy next to the neighbouring ones. They should read like the rest of the method, with no change in behaviour.

In the bind method of MenuRecyclerAdapter, the icon line casts with a single pair of parentheses, ((ItemViewHolder) holder).ivImage. The next two lines, which hide ivRedLine and show ivGreyLine, wrap the same cast in one more pair. That outer pair groups nothing, so the code compiles and runs the same either way. It only makes the reader stop and check whether something subtle is going on. I'll drop the outer pair so all three lines match, and I'll keep the order and the GONE and VISIBLE values exactly as they are.

Other adapters are getting similar small tidy-ups, such as returning the new ItemViewHolder directly in GasStationEquipPopupRecyclerAdapter. So this fits a general readability pass and not a fix. Pulling the cast into a local variable would be a bigger edit than I want here. Behaviour doesn't change, so no new test is needed. A build and the existing adapter checks are enough.